In the scroll-to-load-more handler of FragmentStory, the local holding songList.getCount() is named lastItem, though it holds a row count, not the last item's position. That invites off-by-one mistakes. Rename it so the name says what it holds, matching the sibling fragments.

In onScrollStateChanged, FragmentStory reads songList.getCount() into a variable called lastItem. It then checks for SCROLL_STATE_IDLE and compares getLastVisiblePosition() against lastItem - 1. The value is a count, so the last position is lastItem - 1. The name suggests it is already the last position, which is misleading. Someone reading it could "fix" the subtraction and break the bottom test. The same pattern shows up as lastItem in FragmentRequested and as currentItemPos in FragmentRemixSong and FragmentPopularSong. I am renaming all of them to count, so the fragments read alike.

This is a pure rename. The comparison still uses count - 1. The empty-list case, where -1 >= -1 is true, behaves as before. The pageCount >= 1 && !loading guard and the getKhmerLegend(limit, offset) call stay untouched. The existing comments already talk about row counts, so they still fit. A test only needs to confirm that paging still fires when the last row is visible at idle, and not before.